The folder-grouped ROM list fragment is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle hooks under one- and two-letter names, and reaches the activity, arguments, view model and visibility flag through equally cryptic helpers. Nobody can tell from the code which callback is onResume and which is onPause. It should be a plain AndroidX Fragment using the standard, readable lifecycle and framework calls. Behaviour must stay the same: sort order, context menu, scroll listener pairing and grouping. The sibling list and library fragments get the same cleanup.

Today FolderListFragment extends b.o.b.l and overrides M, O, P, S, W, c0, g0, j0 and k0. It gets its host through k() and r0(), its arguments through the field i_2, and its visibility flag through K. It builds the view model with b.h.b.i.h(k()).a(...) and observes results with f(...). Even the comments refer to "S", "k0" and "g0". I can work out from context what each one is. P reads arguments and sets up the view model, S inflates fragment_folder_main, k0 takes a view and a bundle, and c0 undoes what g0 installs. But nothing in the file says so, and that is the whole problem.

I read the mapping as follows. M is onAttach, O is onContextItemSelected, P is onCreate, S is onCreateView, W is onDetach, c0 is onPause, g0 is onResume, j0 is onStop and k0 is onViewCreated. K is getUserVisibleHint(), i_2 is getArguments(), k() is getActivity() and r0() is requireActivity(). The view model lookup is new ViewModelProvider(getActivity()).get(PlayListViewModel.class), and f on the LiveData is observe. The sibling classes (GameListFragment, BaseMainLibraryFragment) and CheatsActivity get the same treatment so the codebase is consistent. I convert FolderListFragment the same way instead of leaving it as the odd one out.

The one spot that is not a pure rename is sort order. The code calls b.f.b.g.g(settings.getLibSortOrder()) or getListSortOrder(). The library fragment describes the sort value as the stored ordinal plus one, so I replace the helper with plain getLibSortOrder() + 1 and getListSortOrder() + 1. The default of 1 when no prefs are reachable stays as it is. I could keep a small helper method instead, but it would just hide a "+ 1" behind another name, and the sibling fragments inline the arithmetic anyway. AbiUtils.isSupported() becomes isGlSupported(). That probably depends on a matching rename in AbiUtils, which I still need to confirm before building.

There are edge cases to keep in mind. requireActivity() in onCreateContextMenu throws if the fragment is detached. That is acceptable, because a context menu only opens on a live list. getActivity() in onCreate is fine because onAttach has already run. loadFolders must still return early while adapter is null. onViewCreated must still call it with the empty roms list created in onCreate, and the first pass may show no groups. onPause must still clear the scroll listener that onResume installs, in that pairing. The context-menu-or-long-click choice driven by listDialogMenuEnabled must stay split between onCreateView and onViewCreated. I update the comments that named S, k0, g0 and P so they point at the real callbacks.

Beyond the three fragments and the activity, any other callers that relied on the short names need a look. That covers observers like FragmentListObserver and FolderScrollListener. It also covers imports whose package paths move, such as RomTypes.RomType and GalleryScrollListener.

A test should pin down three things. First, the sort mapping: a stored list or library sort order of n yields n + 1, and a host with no prefs yields 1. Second, onContextItemSelected returns false when the fragment is not user-visible, and otherwise forwards the selected GameItem to a GameItemListener host. Third, after pause the list has no scroll listener, and after resume it has one again.